The login page hard-codes bare status strings. A VALIDFLAG of "1" means the staff member's department is deleted or inactive. A login type of "3" means 4A single sign-on and "1" means an ordinary login. Readers can't tell what these values mean, and they can drift from the same codes used elsewhere. The checks should use the project's shared, named definitions, and login behaviour should stay exactly as it is.

In BizLoginPage, the department check reads VALIDFLAG from the staff record with a default of "0". It aborts with "该员工归属的部门已失效" when the value equals the literal "1". After a successful login it sets the visit's login type to "3" for 4A login and "1" otherwise. This is the same magic-value problem the neighbouring classes are fixing: import and export executors currently use "004" and "005" for message types, and BizHttpHandler uses "1003" for its log type. I'll reference the shared constants class, under ORG for the department flag and LOGIN for the login types. That keeps one source of truth, and a private local constant would just duplicate values again. The constants need to exist with exactly the current values: the delete flag must still be "1", SSO4A must be "3" and COMMON must be "1". I should confirm that before switching over, because any mismatch silently changes who can log in and what LOGIN_TYPE gets written to the staff log.

While I'm in the file, I'll inline the temporary log_id variable in the staff-log method and return the LOGIN_LOG_ID lookup directly. That has no behavioural effect. Equality is still checked constant-first, so a null VALIDFLAG stays impossible with the "0" default and harmless anyway. A test should confirm that VALIDFLAG "1" aborts, "0" passes, and the stored login type is "3" or "1" depending on is4ALogin.